The grid menu click handlers name their integer argument "position", but the value they switch on is the tapped item's icon resource id, not its place in the grid. The misleading name invites someone to compare it against indices and break navigation. The names should say what the value really is.

In SeatAvlCalenderActivity, onItemClick(int position, View view) switches on constants such as 2131231218 to choose navTarget.activityClass. The comment above the switch already says the entry is identified by its icon id, yet the parameter is called position. If activityClass stays null, nothing is opened. The same mismatch probably exists in the sibling screens' grid handlers, which build RecentTrainItem from a title array paired with an icon array.

I will rename the parameter to iconId and update the switch and the null-case comment so they match. I am not switching the logic to real adapter positions. That would tie navigation to the order of the string array, while the icon ids already identify each entry. This is purely a rename, so the behaviour for every case and for the default should stay the same. A test could click an entry whose icon id is known and check the launched activity. It could also check that an unknown id launches nothing. The other grid activities need the same rename for consistency.